The byte-array setters on the login request (account, token, password) name their parameter `cst`, which says nothing about what it holds. The parameters should be named after the field each setter fills, so that signatures and IDE hints explain themselves. Behaviour should stay exactly the same.

Right now `setAccount`, `setToken` and `setPassword` each take a `byte[] cst` and copy it into the matching field, starting at offset 0, for `cst.length` bytes. The name `cst` is unclear and the same across every setter. Callers get no hint from it, and it hides which field is the target. I'll rename each parameter to its field name. Because that shadows the field, the copy target becomes `this.account`, `this.token` or `this.password`. I rename rather than copy into fresh arrays on purpose, so the copy semantics don't change. As the existing comment says, input longer than the field still throws, and shorter input still leaves the old trailing bytes.

The same `cst` naming shows up in the other request classes' setters. Those get the same rename, keeping each body's behaviour, including the upgrade-info setter that stores the reference instead of copying. In each one the `this.` qualifier has to be right, or the copy becomes a self-copy that silently does nothing. A test should set each field and check that the encoded bytes still carry the copied values at offset 0. That catches a dropped `this.`.